The battery information line chart does not show its dashed horizontal grid lines at the right heights; they are either missing or misplaced. The chart should draw one dashed line per interior right-axis label level, skipping the top and bottom edges, to match the other charts.

Grid lines on the right Y axis are disabled with setDrawGridLines(false), so the DashedYAxisRenderer probably never reaches its dashed-line drawing path. Enabling them is the first fix. The renderer's loop also has problems. It takes transformedPositions and runs mTrans.pointValuesToPixel over it again, which is likely a second pixel transform if the base getter already converts the values. It then walks every index as if each were a y value. If the array holds interleaved x,y pairs, as I expect from the base YAxisRenderer (this still needs a look), every other line is drawn at an x coordinate, and the y values end up in the wrong place.

I will drop the extra transform, step through the array by 2 and read the y value at i + 1. The first pair sits at i == 0 and the last at positions.size - 2, so those two are the ones to skip. PowerReportView and InverterAnalysisView share this renderer pattern and need the same correction. A test should check that the number of dashed lines equals the number of axis entries minus two, and that each line's y matches a label's pixel position.